Several identifiers across the codebase are misspelled. In the UI system class, the queue fields and the public method that callers use to push button events say "Que" instead of "Queue". Elsewhere there are names like "Socre" and "Assests". These misspellings make the code harder to search and read. All of these names should be spelled correctly, without changing behaviour.

In RL_systemUI2, two LinkedList<String> fields, buttonQue and keyQue, hold pending input events. The public updateButtonQue appends to the button queue. nextButton pops the front entry and sets the clicked flag only when that entry is exactly "1". It clears the flag when the queue is empty or the entry is anything else. nextKey pops and parseInt's the front key, or sets 0 when empty. I only want to rename these to buttonQueue, keyQueue and updateButtonQueue. The bodies, including the "1" check and the parseInt assumption, stay as they are. I could leave a deprecated alias for updateButtonQue, but the public method is presumably only called inside this project. ScreenManager's mouse-up path is one caller, so updating callers directly is cleaner than keeping two names.

Because the method is public, I need to search for every caller of updateButtonQue and update it, or the build breaks. The same sweep covers SettingsManager.getSocreData, which becomes getScoreData, and TImage.spriteFromAssests, which becomes spriteFromAssets, along with their call sites such as ResourceManager. ResourceManager's getDirectText also uses a local named line for the whole text, and renaming it to text is clearer. No logic changes, so the main check is that everything compiles. Any existing test of button or key handling should still pass: a queued "1" sets the clicked flag, and an empty queue clears it.